Two related problems with the web widget. Reloading the same URL or loading into a target frame pushes entries into the back history as if the user had navigated away. Showing a widget stacks scrollers and throws away bitmaps even on partial updates. Back navigation should only record real page changes, and partial updates should keep the rest of the page intact.

Right now load() pushes currentUrlString onto urlHistory whenever it is non-null. That means a reload of the same URL, or a load aimed at a target that only replaces part of the page, still adds a history entry, so Back steps through duplicates or partial frames. I am narrowing the condition so history is recorded only when there is no target and the URL actually differs. The rest of that branch stays as it is.

showWidget() always calls releaseBitmaps(), even when a target group is given. The comment even calls this out as unlike onPageLoaded(). For a partial update, the rest of the page is still drawn, so its bitmaps must stay. I will release only when target is null. showWidget() also never cleared widgets, yet display() always adds a fresh scroller, so old ones probably pile up. Clearing widgets first matches what onPageLoaded() does. Tests should check that the history size is unchanged after a same-URL reload and after a targeted load. They should also check that a targeted showWidget keeps bitmaps and that repeated calls leave exactly one scroller.